The tooltip's info dialog is built with an unreadable builder type, `q1.b.c.k.a`, whose meaning is unclear to anyone reading the code. It should use the standard AppCompat alert dialog builder so the code is understandable and maintainable. The dialog should look and behave exactly as it does now.

`AlertDialogAction.invoke` builds a dialog from the `TwoStateToolTipView`'s context using the `AppTheme_Widget_AlertDialog` style. It sets the view's `title` as the title and `toolTipInfo` as the message, adds a negative button labelled `closeText` with a null listener so that it only dismisses, and shows it. The builder is referenced as `new k.a(...)`, imported from `q1.b.c.k`. The chained calls and the two-argument constructor match `androidx.appcompat.app.AlertDialog.Builder`, so that is probably what it is.

I'll import `AlertDialog` and call `new AlertDialog.Builder(context, theme)`, keeping every chained call the same. The framework `android.app.AlertDialog` would also compile, but it would drop the AppCompat theming the style likely relies on. Other files probably still import `q1.b.c.k` and need the same swap; I'll check them. The only test needed is a manual check that tapping the tooltip shows the same themed dialog with the title, the message and a close button.